The supplier facade interface misdescribes two methods. In findFornecedorFinderDTOs the int argument is named as a supplier type, but it caps how many results come back. In getFornecedoresIgnorarCompra the argument and Javadoc say supplier IDs go in and directly comparable IDs come out, but the method takes packaging IDs and returns supplier IDs. The names and Javadoc should say what the methods actually expect, so callers stop passing the wrong values.

Today FornecedorFacade declares findFornecedorFinderDTOs with an int named tipoFornecedor. It declares getFornecedoresIgnorarCompra with a List<Long> named fornecedores, and its Javadoc says the output type matches the input so the two can be compared. As I read the method's purpose, the int is probably a result limit, like the limite argument on other finder methods such as findEmbalagemFinderDTOs. The list is probably packaging IDs that resolve to the suppliers to skip during purchasing. I still need to check the implementing classes to confirm both readings before I rename anything.

The fix is to rename the parameters to limite and idsEmbalagens and rewrite the Javadoc to "takes packaging IDs, returns supplier IDs". I won't add a new method or change the signature types. Java parameter names are not part of the binary contract, so implementations and callers compile unchanged and runtime behaviour is the same. The real risk sits with callers: any that build the list from supplier IDs, or pass a supplier-type code as the int, are probably already wrong and need reviewing. A test should pin down two things: getFornecedoresIgnorarCompra maps a given set of packaging IDs to the expected supplier IDs, and the finder never returns more rows than the limit it is given.